Converting a recording to M4A goes wrong when the audio the decoder produces does not match what the container declares. HE-AAC sources with SBR can decode at double the declared sample rate, and parametric stereo turns a mono track into stereo output. The encoder is still set up for the container's rate and channel count, so the output plays at the wrong speed or pitch, or gets the wrong channel layout, and its timestamps are off. The converted file should use the sample rate, channel count and bit rate the decoder actually emits, with correct timing.

Today `toM4a` reads the sample rate and channel count once from the extractor's track format. It configures the encoder from those values, picks a bit rate from the rate, and computes bytes per frame from the channel count, and that frame size drives the timestamps. The decoder's output loop only handles real buffers. Any other return from the dequeue falls through, so a format-change notice from the decoder is dropped. When SBR doubles the rate or parametric stereo makes mono into stereo, the encoder gets PCM in a layout it was not set up for, and the timestamps come from the wrong `bpf`.

My plan is to handle `INFO_OUTPUT_FORMAT_CHANGED` in the decoder loop. I read `dec.outputFormat`, and if the rate or channel count differs, I update `sr`, `ch` and `bpf`. Then I stop the encoder, set the new rate, channels and bit rate on `encFmt`, and configure and start it again. This depends on the format change arriving before any PCM reaches the encoder. I believe the decoder signals it ahead of its first output buffer, so the encoder has not produced anything and the muxer has not started yet. Besides the new branch, making those values `var` is the only change to the existing declarations. I could instead learn the real format by decoding a first buffer before setting up the encoder, but that would rework the loop. Reconfiguring in place keeps the existing flow. Separately, I'm moving the extractor's `setDataSource` inside the `try`, so a source that fails to open still releases the extractor and cleans up.

For the test, I'll register a fake raw decoder whose configure hook reports 32 kHz stereo for an 8 kHz mono source. The test checks that the muxer's last format has 32000, 2 and 64000. It also checks that timestamps follow the decoded layout: 512-byte buffers of 32 kHz stereo give 0 and 4000 µs. That pins both the reconfiguration and the updated bytes per frame.